In PlayPuzzleActivity and PlaySlideActivity, the inner timer task that fades out the loading overlay is called MyTimerTask, and the name gives no hint of its purpose. Anyone reading onPuzzleLoaded has to open the class to learn what it does. Rename it in both activities so the name says it hides the loading view. Behaviour must not change.

Each activity has its own inner class named MyTimerTask. It extends TimerTask and implements Animator.AnimatorListener. When rlLoading is non-null, the activity creates the task, gives it a Timer, and schedules it for 100 ms. When it runs, it goes back to the UI thread and animates rlLoading to alpha 0 with an AccelerateInterpolator, passing itself as the listener. The puzzle activity uses a 1000 ms duration and the slide activity uses 500 ms. The generic name hides all of this, so I'm renaming the class to HideLoadingTask in both. I'm not pulling them into one shared class, because they differ in duration and each reads the activity's own rlLoading.

This is a pure rename. Every place that names the class has to change together: the class declaration, the place it is created, and the listener argument `X.this` inside the anonymous Runnable. In the puzzle activity I'll also rename the local myTask/myTimer to task/timer to match the slide activity. Nothing else should reference these inner classes, but I'll search to confirm. Compiling is the real check. Beyond that, a smoke test should show the overlay still fading out after load.